Every interactor that calls `BaseController.baseCall` has to cast the result by hand to the right `BaseDataApi<...>` type, such as `BaseDataApi<List<CategoryModel>>`. These casts are unchecked, so they add compiler warnings and an extra import to each file. They also let a caller name a payload type that does not match the endpoint without the compiler noticing. I want `baseCall` results to come back already typed from the request that was passed in, so callers can use `data.data`, `isStatus` and `statusAccessing` directly. The runtime behaviour of each screen must stay the same.

Right now, in this add-listing form interactor, each of the four loaders (category, condition, tenure and project directory by category) builds a request from `RestClient.getClient(SessionManager.accessToken)` and hands it to `BaseController.baseCall`. It then casts the returned value to `BaseDataApi<List<...>>` for its own model type. That cast is the only reason the file imports `agent.modelApi.BaseDataApi`. The same pattern appears in the select-agent, package-premium and create-listing-group interactors. The report form goes further and casts inside an `if` just to smart-cast `it` before reading `imageId` and `data!!.path!!`.

The root cause is that `baseCall` does not carry the payload type from the request through to its result. The casts are the workaround. Generics are erased at runtime, so a wrong type argument would only fail later, when an element is read. I would rather not write a typed wrapper per endpoint, and I would not keep the casts with `@Suppress`. The better fix is to let `baseCall` infer the payload type from the request it receives. Callers then simply drop the cast. The RestClient endpoint methods probably need precise return types for that inference to work. I still need to check that each one declares its `BaseDataApi` payload rather than something looser.

Behaviour must not move. `statusAccessing` still branches on `ConfigApp.SUCCESS`, and `isStatus!!` still throws on null exactly as before. The category string still goes to the endpoint unchanged. The call forms differ: some callers pass an `Activity` as a second argument and some do not, so both must keep inferring. `CreateListingGroupInteractor` expects a single `GroupModel` rather than a list, which is a useful check that inference does not assume lists. The remaining files that import `BaseDataApi` only for casting should lose that import, and I need to sweep the rest of the project for other `as BaseDataApi` casts.

A test should pin that, for a stubbed category response, `data.data` is usable as `List<CategoryModel>` with no cast. It should also confirm that success and failure paths invoke the same callbacks as before. Mainly, the build should compile these interactors with no unchecked-cast warnings.